The long-press item menu and its backdrop animate with animation specs borrowed from general screen-content transitions, such as the screen wrapper in/out specs and a shared long-click spec. Because those specs are shared and fixed, the menu's size, vertical offset, backdrop colour, item scale and menu alpha cannot be tuned on their own, and opening cannot be timed differently from closing. Each long-press animation should get its own timing that can depend on whether the menu is opening or closing. The click helpers' debounce argument is also being renamed from `delay`, and callers must follow.

Right now `ItemLongPressMenu` and `ItemLongPressHandler` drive every animated value off `customScreenState` with `animateFloat`, `animateDp` and `animateColor`. Each `transitionSpec` lambda ignores its receiver and returns a fixed, shared spec: `ScreenContentWrapperIn` for the menu size, `ScreenContentYWrapperIn` for its Y offset, `ScreenContentHulkWrapperOut` for the hulk value, `longClickAnimationSpec` for the back scale, `ScreenContentIn` and `ScreenContentOut` for the start and end item scale, `backScale` for the backdrop offset, `colorAnimationSpec` for the dimming colour, and the `forMenu...` specs for menu scale, alpha and Y. The names show these were built for other screen transitions. A few are also odd here: the hulk value uses an "Out" spec in both directions, so it is unclear whether that is intended.

The trouble is that a value spec has no view of the transition. The lambda runs with a `Transition.Segment<Boolean>` as receiver, and it carries `initialState` and `targetState`, but a constant cannot use them. So opening and closing the menu share one curve and one duration, and adjusting anything here would also shift whatever screen transitions share those constants.

My plan is to give each animation its own spec function, named after the composable and the property (`ItemLongPressMenuSize`, `ItemLongPressMenuTransitionY`, `ItemLongPressHandlerColorTransition`, `ItemLongPressHandlerTransitionMenuAlpha` and so on), and to pass the segment in as `this`. The functions can then probably branch on `false isTransitioningTo true` versus the reverse. I prefer this to just adding more constants, because a constant still cannot tell the direction. I also prefer it to editing the shared `ScreenContent...` constants in place, because that would affect other screens. The name `ItemLongPressMenuProgress1` for the hulk value is less clear than the others. I keep the lambda shape so that target values and labels stay as they are.

One edge case is an interrupted transition. If the user dismisses the menu while it is still opening, the new segment reports the reversed direction, and each function has to return a spec that starts smoothly from the current value rather than assuming a rest state. The start and end scale both target 1.02f when open, so their two functions must stay distinct in timing, or the separate values lose their point. The color spec has to produce a `FiniteAnimationSpec<Color>`, and the dp ones have to be `Dp`-typed, so each function needs the matching type parameter.

Separately, the click helpers now name their argument `debounceTime` instead of `delay`, which says more clearly what it does. So the backdrop's `viewClick(delay = 200L)` becomes `viewClick(debounceTime = 200L)`, with the 200 ms value and the `closeLongPressItem` call kept unchanged. Every other `viewClick` and `appClick` caller needs the same rename. `SearchView` already moves to `appClick(debounceTime = 600)`, and `DpPaddingH` takes `horizontal` there. The new spec functions have to be defined somewhere the file can import them, and the old constants should be checked for other users before anything is dropped.

A test should pin down that each new spec function returns different specs for the opening and closing segments where that is intended, and that a reversed, interrupted segment does not throw. A test should also check that tapping the dim backdrop still closes the long-press item once and ignores a second tap within the debounce window. The Robolectric `BaseLayerTest`, which imports `viewClick`, should still compile against the renamed argument.